The UI test support for the newsroom app can seed posts on the test WordPress site but cannot seed categories. A new end-to-end test needs to create a post from the post list's button and pick a category in the editor. It also needs to check that the readers' (ugc) category is hidden from that list. To do this, the test must first create several categories on the test site the way an admin would, and learn their ids so it can assert on the saved post.

MojoUiTestSupport already wraps a running WordPress instance (wp, site) and has helpers that build posts for UI tests. Nothing in it creates a category. The new PostCreateFragmentTest calls addCategory(name, slug) for "Politics", "Sport" and "Reader stories". It keeps the returned id for Sport to compare against WpDataUtils.makeCategoryIdList(post.categories). So I need a public method that returns the id as a long.

The simplest way is to act like the admin screen: POST JSON to /wp-json/wp/v2/categories under wp.baseUrl(site), with Basic auth for admin:admin-pass. Then I read the id field from the response with Gson's JsonParser. A plain HttpURLConnection keeps this free of extra client libraries. I also need a small readAll helper, because there is probably no Java 9 readAllBytes on the Robolectric classpath. I build the JSON body by string concatenation. That is fine for the fixed test names, but it would break on a name containing quotes.

A failing response makes getInputStream throw, so a broken seed fails the test loudly. The test itself should pin down that only two categories appear in the editor, and that the saved draft carries the Sport id.